A sugar reading recorded through `setSugerlevel(time, level)` does not seem to keep its time: the reading only has a time if `setSugartime` is also called. The time passed with the level should be the one stored and returned by `getSugartime`, so recent readings carry the moment they were taken.

The database test builds a `Sugars` with `setSugerlevel(6000L, "5.4")` and then calls `setSugartime(6000L)` separately before inserting it. That extra call suggests the two-argument setter probably takes the time but does not put it into the sugar time field, so a caller who only uses it gets a reading without its time. Steps is set up the same way with `setStepcount(7000L, 4200L)` and no separate time call, which points to how the sugar setter is meant to behave. I would rather fix the setter so the time it receives is stored than require every caller to remember a second call. I also need to look for other callers that set the time twice, or with different values, and make sure they still agree.

In the test I drop the separate `setSugartime` call. After the insert I check that `getRecent()` on the sugar DAO returns the level "5.4" and also `getSugartime()` equal to 6000L. That confirms the time survives both the setter and the round trip through the database.